The monthly-rent flow (applying for a rent, the rent list, paying) has no Robolectric coverage. The apply screen's rent type and the pay screen's month count also don't follow the pre-highlighted option until the user taps one. I want tests that drive these screens the way a user does, including tapping grid cells and list rows. The default-selection bugs need fixing so an untapped default sends the right values.

The shared money test base already offers helpers for login, bills, toasts and request waiting, but it can't tap an item in a GridView or a RecyclerView row. The rent screens use both: GridViews for rent types and month tiles, and RecyclerViews for the plate picker and the rent list. A RecyclerView in Robolectric has no view holders until it is measured and laid out. So I'll give it a fixed exact size (1080 by 1920), call layout, then fetch the holder at the adapter position and click either the row or a child by id. Passing 0 as the id means the row itself. For grids I'll call performItemClick with a fresh view from the adapter, then idle. Both helpers are static and protected so other money tests can reuse them.

While writing the tests, the defaults turn out to be wrong. In ApplyMonthRentActivity.getConfig only mName follows the first entry, so rent_type keeps whatever value it had. In MonthlyPayActivity, months stays unset until a tile is tapped. Both need to take their value from the pre-selected entry. The tests should cover a flow that never taps, and check the values that get sent.